When the student leaves request fails on the server, opening the Student Leaves screen from a student's record breaks instead of behaving sensibly. It should simply tell the teacher there is no data available, as it does when the list is empty, rather than failing.

In TeacherAndStudentLeaveActivity's onResponse, the code hides the progress indicator, takes response.body(), asserts it is not null, and then calls getLeaveData() and list.size(). When the server errors, Retrofit probably still calls onResponse, but with a null body. The assert probably does nothing in a normal Android build, so the next call throws a NullPointerException. A response whose body has a null leave list would fail the same way. I will treat a null body and a null list like an empty list, so both fall into the existing branch for no results. That branch probably shows the no_data_available toast, but I still need to confirm that. I prefer this to adding a separate error path because the teacher only needs to see that there are no leaves.

In TeacherTest I will extend the student-record scenario. The POST route for /mobapps/studentleaves will throw, then the test reopens Student Leaves and asserts that the toast equals R.string.no_data_available. After that it calls freshServer() so the Communicate checks that follow run against a normal server.